The queue list's action button is tagged with bare numbers (1, -1, 6, 3) to record which action it stands for: check in, deny, parcel in or no answer. Nothing ties those numbers to the approval states they are meant to mirror, so a reader can't tell what they mean. If a state's value ever changes, the button tags would silently drift out of step with the rest of the app. The tags should come straight from the existing approval-state definitions, so the meaning is obvious in the code and stays in step with the states.

In the adapter's bind logic, each branch picks the button's background, label and text colour from the visitor's flat approval status. Each branch also stores a plain integer in the button's tag: 1 for the check-in branch, -1 for deny, 6 for parcel in and 3 for the fallback no-answer branch. The branch conditions already compare against `VisitorApprovalState` values through `getState()`, but the tags are hard-coded. That is the inconsistency I want to remove. The same kind of cleanup is happening elsewhere. The denied check-in path stops writing "-1" and a literal approval method of 3. The missing-flat default stops using a bare 9 and uses the waiting-for-vona state.

My approach is to set each tag from the representative state's `getState()`: `APPROVED_BY_USER` for check in, `DENIED_BY_USER` for deny, `LEAVE_AT_GATE_BY_USER` for parcel in, and `NO_ANSWER` for the fallback. The deny branch also matches `DENIED_BY_GK`, and the parcel branch also matches the gatekeeper and blanket-approval leave-at-gate states. The tag identifies the button's action, not the exact status that led there, so I use the user-side state for each group. Tagging with the visitor's actual status would look tidier, but it would give one action several possible tag values and break any reader that expects a single value per action.

Before relying on this, I need to check that these states' values really are 1, -1, 6 and 3. I also need to find whatever reads the button's tag, probably a click handler, and see how it compares. If it compares against literals, I should move it onto the same states, or the two sides could diverge. The tag holds a boxed integer either way, so a reader that casts to Integer keeps working. The surrounding comment about setting the visibility of the button and both ripples in every branch still applies, because holders are recycled.

A test should bind visitors in each status group, including the GK and blanket-approval variants. It should assert that the button's tag equals the expected state value and that the label matches. It should then rebind one holder across different statuses, to pin down that no stale tag survives recycling.